The WebviewActivty code carries dead logic. Its load-timeout handler null-checks the enclosing activity reference, which can never be null. The loading dialog is also built once and then at once replaced. This is part of a wider warning cleanup. Behaviour should stay exactly the same.

In the handler's message case 1, the condition tests `WebviewActivty.this != null`. An outer-instance reference from inside an inner class is never null, so the test is always true. Dropping it leaves the behaviour unchanged: when Fun_timer and webView exist and progress is under 100, it still shows the "加载失败" toast and calls closeLoading. In the loading-dialog method, `progressDialog` gets a `new ProgressDialog(this)` and is then straight away overwritten by `ProgressDialog.show(...)`. The first object is never shown or used, so it is only a wasted allocation.

I'm deleting these lines rather than restructuring anything, because the same pass elsewhere is doing the same kind of thing: removing redundant casts and temporaries. The early-return branch above the dialog creation stays as it is. No test can tell the difference. A manual check that the timeout toast and the loading dialog still appear is enough.